Several names in the app say something other than what the code does. A command called "load registered tokens count" actually returns the notification KPI level stored for a token. An hour helper named "12" returns a 0..23 value. Some locals are misspelled or vaguely named. The names should match the behaviour so readers and tests are not misled.

Today `ActionService` exposes command 131 as `CMD_LOAD_REGISTERED_TOKENS_COUNT`. Its handler calls `loadCount`, which returns `store.getNotificationKpi(token)`, so callers get a KPI level and not a count. The test helper `registeredKp` already treats it as "the level that the server holds for the token", and its doc comment names the misleading constant. The register branch calls `saveDailyData`, which in fact forwards to `store.registerNotifications`. I'm renaming these to describe the KPI and registration behaviour. The command's numeric value stays 131, so callback code that switches on the result code keeps working.

The same cleanup also covers `Utils.getHourOfDay12`, which returns `HOUR_OF_DAY` (0..23). `Widget` divides it by 3 to pick a slot, so only the name changes. It also covers `reverseAction` and the spelling of `jsonHourLyValues`. In the test, I update the constant reference and its comment. The test should still pin down that the value read back for a token equals the KPI it was registered with.